The material screen's test suite is much longer and noisier than the new suites beside it, such as the result-detail, other-apps, rate and prefs tests. It has long explicit import lists, one-off helper functions for building fixtures, and several assertions that repeat what an earlier wait already guarantees. I want it tightened to the same compact style so all the UI tests read alike and are easy to scan. It must keep checking the same behaviour: tab selection and tinting, stored items listed with thumbnails and names, the pro marker, downloads, error marking, the "downloaded" toast, and the empty-storage case.

Today MaterialActivityTest imports every class one by one. It builds its storage fixture through two private helpers, image and zip, and it reaches into cells through helpers that take the RecyclerView, cell or activity as a first argument: cell(rv, i), icon(cell), tint(a, id). The sibling tests for ResultDetailActivity, OtherAppActivity, RateActivity and AppPrefs use wildcard imports and short inline setup, so this file is the odd one out. The job is mostly style, but I also want to drop checks that say nothing new.

First, the fixture. image and zip are only called from storage(), image from its loop and zip twice after it, so I fold them in. One loop writes the eight green 8×8 PNGs and a second loop writes the two zips, each with a single item.png entry. A single written byte is enough for an entry, and use() closes the stream and so the entry, which makes the explicit closeEntry unnecessary. I also drop the stray list.json beside the sticker folders and the empty "old" folder beside the flare files. The fixture is then only the items, a good one and one missing its file per effect. The comment above the folder constants should say that in fewer words. For the cell helpers I prefer extensions, RecyclerView.cell(i), View.icon() and MaterialActivity.tint(id), so the calls read as rv.cell(0).icon() rather than nesting.

In typePicksTabAndHeaderSwitchesIt, the Triple list repeats each fragment class for every type that maps to the same button. A map from button id to fragment class, plus pairs of type and button id, states the real rule: the type picks a button, and the button owns the tab. Opening NOISE does not need list(a) before clicking the colour button, because the click and the wait for ColorMaterialFragment cover the switch. The dark tint is used once, so I inline it. For the "second tap keeps it" part, assertSame on the fragment stays, and a final list(a) is enough. list already waits until the recycler has two laid-out children, so comparing itemCount to 2 adds nothing.

In the listing test the same reasoning removes the itemCount assertion. The thumbnail check reads one pixel at (4, 4) of the 8×8 image instead of computing the centre. The name check becomes a single assertEquals of names?.get(i) against the optional tvName text. For FLARE and NOISE that means the cell must have no tvName, since a TextView's text is never null, which is stricter than before, when names were simply not checked. The pro dot becomes one line per cell: a compound drawable only at index 0, for ProA.

In the download test I keep the visible spinner right after the click and the forced measure/layout "as the next frame". I write the measure specs as width or EXACTLY, which equals makeMeasureSpec for these sizes. Then I wait for the icon to go invisible and check that the local file exists. I drop the follow-up checks that the spinner hid and that the error icon is visible, keeping the check that the error drawable is ic_err. The toast check after re-tapping cell 0 works without a reset each round, because each round produces a fresh msg_downloaded toast. ShadowToast.reset moves to after the loop, just before the empty-folder FLARE case, which waits for any toast to appear and so needs a clean slate.

The tests should still pin down the following. Each type opens the right tab with a white tint. A header tap switches the tab and darkens the old button. A second tap on the open tab keeps the same fragment. Both cells show green thumbnails, and the names are correct where names exist. Only the pro sticker carries the dot. Downloads land at the expected paths under filesDir. A missing file shows ic_err. A repeat tap shows the "downloaded" toast, and empty storage still produces a toast.